Adding a local directory as a feed crashes when the import yields no items. It should instead show the "couldn't add local feed" message. The service's analytics event also uses an unclear tracker API that the rest of the app no longer uses, and it should match the other analytics calls.

In the service, after importDirectory returns, the guard reads items == null && items.size() == 0. When items is null, the second operand dereferences null and throws. When items is an empty list, the first operand is false, so the failure toast never fires and the code carries on into saving the feed with nothing in it. The intent is clearly "null or empty", so the operator must be ||. Short-circuiting then protects the size() call. A test should cover three cases: a null result, an empty list, which should both show add_local_feed_exception, and a non-empty list, which should take the save path.

Separately, trackEvent calls the tracker through the opaque a(...) method with a builder of class k. Other tracking sites are moving to Tracker.send with HitBuilders.EventBuilder, setCategory, setAction and build. I'm switching this call the same way and keeping the category "add_local_file" and the passed action unchanged, so the reported events stay the same.